The knowledge card fragment still calls the pager through methods named only `a(...)` and checks a `rootView` field to tell whether its view exists. Nobody can tell from these names what the calls do, and they stay tied to an older fragment base. Callers should use the standard ViewPager method names (set the page transformer, add a page-change listener, set the current item) and ask the fragment for its view the normal way, while card behaviour stays exactly as it is.

Right now `NormalKnowledgeCardFragment` calls `pager.a(...)` in three forms. With a boolean and a transformer, it installs either a `BalloonPageTransformer` on tablets or a `CardPageTransformer` on phones. With a listener, it registers `CardPageChangeListener`. With an index and a boolean, it jumps to `initialPosition` after the adapter is set. The update path also bails out early when `this.rootView` is null. The `a` overloads map directly onto `setPageTransformer`, `addOnPageChangeListener` and `setCurrentItem`. I'll switch to those names rather than wrap them in local helpers, since the lightbox fragment already calls `pager.setCurrentItem` directly. For the view check, `getView()` is what the framework exposes and what `ExperimentsPresenter` and `SearchPresenter2` are moving to, so one stored field no longer has to be kept in sync.

The semantics must not shift. The reverse-drawing-order boolean stays `ExperimentFlags2.isEnabled()` on tablets and `false` on phones. The scroll stays non-animated. The `getView()` check has to be null at the same moments `rootView` was, meaning before view creation and after teardown. I should confirm `rootView` was cleared when the view was destroyed, or the early return would now fire in cases it used to skip. The same renames have to land in `AutoAdvanceTask` and `KnowledgeCardLightboxFragment`, and any remaining `rootView` readers still need a look. A test should check that after `updateCards` with a saved Integer state the pager lands on the converted adapter index, and that updates before the view exists are ignored.